Several custom widgets in the package write colours as raw hex literals such as 0xFFFFFFFF, or as a bare 0 for "no fill". That is hard to read at a glance. The wanted outcome is named colour constants for the same values, with no visual change.

In PagerSlidingTabStrip, the indicator paint takes the current text colour when the tab is a TextView. Otherwise it falls back to the literal 0xFFFFFFFF before drawing the rect at the bottom of the strip. I want that fallback to read as Color.WHITE. That is the framework's named constant for opaque white, so the int value stays the same and behaviour does not change. I only need to import android.graphics.Color. The other widgets get the same treatment: the check tick in SmoothCheckBox, and the text colour and background in the calendar classes. The calendar's bare 0 mark fill becomes Color.TRANSPARENT.

I am not adding a project-level colour resource. Going through ContextCompat would need a context lookup in onDraw, and the value is a fixed default rather than a theme colour. Since the int is identical, no new test is really needed. At most, a test could check that a non-TextView tab still gets an indicator painted in opaque white.